The icon drawables for the default avatar and the counter badges (in range, second, exceeded) are looked up by a resource path the build never sees spelled out, because it is assembled from a bare name at runtime. Those files can therefore be left out of the shipped resources and fail to load. Every icon's full resource file path should appear literally so the files reliably ship, while each icon's identifier stays the same.

Today `Icons.drawable(name)` takes a bare name such as "ic_counter_second" and builds two things from it. One is the id "drawable:$name". The other is a `ResourceFileEntry` whose path is interpolated as `resourcePathPrefix` + "drawable/" + name + ".xml". The full file path never exists as a literal. Whatever decides which resource files get packaged probably works from literal paths, so it can miss these and drop them. I'll change each call site to pass the path under the resource folder, "drawable/ic_….xml", and join only `resourcePathPrefix` with it at runtime. I'm keeping the prefix as it is because it is shared and isn't what goes missing.

The id has to stay "drawable:ic_default_avatar" and so on, since other code may compare against it. I'll derive it with `substringAfter('/')` followed by `substringBefore('.')`. That works for these names because they contain no dots and have exactly one folder level. A nested folder or a dotted name would produce the wrong id, so the helper needs a short doc comment explaining what `file` must be. A test should assert that all four icons keep their old ids and resolve to prefix + "drawable/<name>.xml". Ideally it should also confirm the files are present in the built output.